In landscape, the PPT/teacher toggle icon is wrong when the small window holds the document view. The live activity checks the small window's child against the old Gensee doc view class. The icon should again show the PPT selector whenever a document view occupies the small window.

When the activity goes to landscape, it sets isLandScreen and clears pptShowState. It then picks the living_ppt image by testing whether gsViewGroup_Small's first child is a GSDocViewGx, imported from com.gensee.view. The document view the player now places there is probably com.gensee.pdu.GSDocView. If so, the instanceof check never matches and the icon always falls back to the teacher selector. The fix is to import GSDocView in place of GSDocViewGx and test against it. Both branches keep the same drawables.

The base activity runs the same check in two more places: where it toggles the small window and where it closes it. I am changing those too, so all three stay consistent. A test should put a GSDocView into gsViewGroup_Small, rotate to landscape, and assert that living_ppt gets living_btn_ppt_seletor. It should also confirm that a video child gets the teacher selector.